On a Fibaro roller shutter controlled locally through the hub, the Increase and Decrease buttons on the blind dashboard do the opposite of their labels. Increase should open the blind fully and Decrease should close it. The activity log should name the direction it really moved.

In DashboardBlindActivity, two click handlers build the hub credentials and address and start a SetLocalModeTask. The first one sends "level_increase" and the second sends "level_decrease". By their labels, the handlers are wired the wrong way round. The one that should raise the level sends the decrease command, and the other sends the increase command. I swap the two mode strings and leave the rest of each handler alone, including the credential building, the executor call and hiding localDevice. Swapping the strings is smaller than moving the whole handler bodies between the listeners.

SetLocalModeTask's log messages are also inverted: "level_increase" logs "started closing". They need to be swapped to match, so that increase reads as opening and decrease as closing. Otherwise the log would now be wrong in the opposite way.

The local-devices test should tap Increase and wait for the hub's value to reach 100. It should then tap Decrease and wait for 0. Finding the buttons by their label text keeps the test tied to what the user actually presses.